The dependency-injection factories in the auth and session layers, AuthRepositoryImpl_Factory among them, are typed against an unclear interface named c_2 from the hh package. They should be typed against the standard javax.inject.Provider contract instead. That makes them readable and lets them work with any code that expects a standard provider. The constructor arguments, the create parameters and the get behaviour must stay exactly as they are, so that existing callers and the objects they build do not change.

Today AuthRepositoryImpl_Factory implements c_2, imported from hh. It keeps four c_2 fields: preferences, brand repository, session repository and auth API service. Its get() calls get() on each one, casts the results to TargetPreferences, BrandRepository, SessionRepository and AuthApiService, and passes them to newInstance. The only thing it needs from c_2 is a no-argument get(). That is the contract of javax.inject.Provider, and nothing in the name c_2 tells a reader this. The same pattern recurs in RevokeTokenUseCase_Factory, LoginAsCustomerUseCase_Factory, GetNonceUseCase_Factory and ObserveSessionStateUseCase_Factory.

I am swapping the import to javax.inject.Provider and retyping the implements clause, the fields, the private constructor and the static create() parameters. I am keeping the raw type. The file suppresses "unchecked" and "rawtypes", and get() already casts each value, so adding generics would touch every cast for no gain. An alias or wrapper around c_2 would leave the unclear type in place, which is why I am not doing that.

Argument order must not move. Fields, constructor and create() all run preferences, brand, session, auth API, and newInstance is called in that order. The same care matters in ObserveSessionStateUseCase_Factory, whose comment says its argument order differs from its field order. Every factory and caller that still refers to hh.c_2 has to change together; anything left behind probably fails to compile or no longer fits the new signature. Afterwards I still need to look at whether anything else uses c_2 at all. A test should build AuthRepositoryImpl_Factory.create with four stub Providers. It should check that each get() reads all four and returns a fresh AuthRepositoryImpl wired to the matching dependencies.